A saved game that is cut off right after the 25 settings values, before the settings checksum, still passes the loader's length guard and gets treated as a full settings block. Such a save should instead leave every setting at its default, so a damaged file never partly applies.

In the load routine in c_MyApp, the text is split on "|" into t_bits. The settings block is used once length(t_bits) is greater than 24. The loop then reads indices 0 through 24, and the checksum is the sum of each value times its index. That checksum probably sits at index 25. So a save with exactly 25 fields passes the guard but has no checksum field. Reading it probably goes out of range, or at best checks the values against something that isn't there. The guard is off by one: it has to require more than 25 fields, so the checksum slot exists before any setting is trusted. I'll tighten the existing comparison rather than add a separate bounds check further down, because the guard is the single gate for the whole settings block.

The test builds on the existing StartTest data. It changes t_bits[5] to "3" so that a wrongly applied value would be easy to see. It writes only the first 25 fields to the game.state path and calls start(). It then asserts that m_Set[5] stays at 1 and m_GameMode stays at 1. That pins down that a truncated settings block leaves the defaults in place.